The home screen's news list misbehaves when the network fails. If a page request errors, the loading dialog stays up with no message, and infinite scroll stops working for the rest of the session because the next page is never asked for again. The screen can also crash: tapping the banner before its link has loaded, switching the header toggle before the second header exists, or refreshing before the first page arrives. Failures should show a short message, clear the dialog, and let scrolling retry the failed page. Requests should not come back to a screen that has been destroyed.

Today `onScrolledToBottom` clears `flag` before calling `initList` for the next page, and only the success listener sets it back to true. The error listener logs the error, stops the swipe spinner and rebinds `adapter` to `mNewses`. It never dismisses `pDialog` and never restores `flag`. So one failed page leaves an uncancellable dialog on screen and turns off pagination for good. The page counter has probably already moved forward by then, so even if `flag` were reset the failed page would be skipped. In the error path I will dismiss the dialog, show a short toast through `G.context`, set `FHome1.this.page` back to `page - 1` so the next bottom event asks for the same page again, and set `flag` to true. I am keeping the existing rebind of `mNewses` so the view does not end up empty.

There are three smaller crashes with the same cause: something is used before its data has arrived. `BannerWEBURL` starts as an empty string until the advert response fills it. The non-telegram branch then fires ACTION_VIEW with an empty Uri, which probably fails because nothing handles it. I will open it only when the URL has a length greater than 0. The header toggle calls `fillheader2` whenever `flagHeader` is set. That method probably reads the second entry of `headerMains`, so I will also require `headerMains.size() > 1`. `refreshList` calls `adapter.notifyDataSetChanged()`, but `adapter` is null until the first page binds it, so I will add a null check there.

Responses can also land after the fragment has gone. When that happens the listeners touch a dismissed view, a dialog and the adapter. I will tag the list request with the fragment and call `cancelAll(this)` on the shared request queue in `onDestroy`. That is cheaper than adding an `isAdded()` check to every callback, and it also stops wasted work. The same toast, dismiss, tag and cancel pattern goes into the detail activities and the gallery fragment so all loaders behave alike. The gallery fragment cancels in `onDestroyView` instead, and its banner gets the same empty-URL guard. The comment about `flag` only being restored on success needs updating.

A test should fail the second page and check three things: the dialog is dismissed, `flag` is true again, and the page counter is back where it was, so the next bottom event requests that same page. It should tap the banner with an empty URL and expect no intent. It should select toggle position 1 with a single header and expect no crash, and call `refreshList` before any response. Destroying the fragment during a request should produce no callback.